The compose UI classes refer to Kotlin's function and lambda machinery through opaque, meaningless type names: the base class, the function interfaces, and the invoke methods named k or l. This makes the key-input modifier and its sibling lambdas hard to read and to check against the Kotlin runtime. The aim is for these classes to use the real Kotlin standard library types and invoke signatures, with no change in behaviour.

KeyEventModifier currently extends H4.m_2 and implements G4.f_2. Its callback field is typed G4.c_2, and its three-argument entry point is k. In that method it remembers an ActionDispatcher bound to TextKeyProcessor.process and hands it to the key modifier factory through a double cast, (G4.c_2)(H4.j_2). Going by arity and usage, these are probably Lambda, Function3, Function1 and FunctionReferenceImpl, and k is really invoke. The sibling classes LabeledSwitchContent, ComposeDispatchLambda and ContentLambda carry the same pattern. They also use H4.l_2.a where they mean Intrinsics.areEqual, and t4.o_2.a where they mean Unit.INSTANCE. So I'm moving all of them over together rather than wrapping or aliasing the old names, which would leave two vocabularies for the same thing.

For this file, that means importing Function1, Function3, FunctionReferenceImpl and Lambda. The superclass, the interface and the callback field type change, k becomes invoke with @Override, and the casts are retargeted. The composer group key and the order of the three remembered slots must not move, because the comment warns that they have to stay fixed. ActionDispatcher must really extend FunctionReferenceImpl, or the cast fails at runtime, so that still needs a look. Callers that invoke k directly also need updating. A test should build the modifier inside a composition and confirm two things: that a key event reaches TextKeyProcessor.process, and that the remembered handler survives recomposition.